The locker screens each fill in the locker info header through a different helper or method name: setHeaderBackground, setBackground, bind, and a separate LockerInfoHeader.setup. This is inconsistent and hard to maintain. All screens, including the firmware upgrade screen, should use one shared way to set up the header.

Right now UpgradeFirmwareActivity calls HeaderBackgroundHelper.setHeaderBackground with the locker_info_header_bg view and the key, imported from cn.lorbevio.locker.util. The other activities reach the same header through HeaderBackgroundHelper.setBackground or HeaderBackgroundHelper.bind, and one SetLockerPWActivity uses LockerInfoHeader.setup from the inputs package. It looks like the same job under several names, which makes it easy to call the wrong variant. I'll move every caller to a single HeaderUtils.applyHeader(view, key) in the existing cn.lorbevio.locker.utils package, which already holds ToastUtils. I prefer that over keeping the old util package or picking one of the current names.

In this file the change is the import and the single call in the setup code after the progress bar is configured. applyHeader has to accept the same view and key arguments the old calls take. I still need to check whether the old variants differ in behavior before I merge them, and then remove the old helpers once no callers remain. A test should confirm the header background still renders the same for a given key.